The hand-written view binding classes do not share one foundation. Some implement a `RootBinding` interface and call `ViewBindingUtil.findChildViewById` from one package. Others take the same-named types from differently named packages. Resource ids come from `R`, `Id`, `Layout` or `Layout2` depending on the file. The bindings should all implement the standard AndroidX ViewBinding contract, use its child lookup, and take layout and view ids from a single resource-id source. Then they behave consistently, can be used wherever a ViewBinding is expected, and do not rely on scattered helpers.

`BookingServiceAgreeBinding` implements `RootBinding` from a `binding` package. It inflates `R.layout.item_b2b_booking_service_agree` detached. It then looks up `cbAgree` and `flTermsItemMoveLinkPane` with `ViewBindingUtil.findChildViewById`, recording each id before its lookup. The first id that comes back null breaks out of the labeled block. Nothing is wrong inside this class. The problem is that its sibling bindings take the same-named interface and helper from `bindingsupport`, `viewbindingsupport` or `viewbinding`, and their ids from `Id`, `Layout`, `Layout2` or `R`. That makes them unequal types.

I am switching the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`. Layout and view ids will come from `ResourceIds2` and `ViewIds`, the same change the sibling classes get. I am keeping everything else as it is. Inflation stays detached and attaches afterwards only when asked, which still throws if a null parent is passed with attach set. The lookup order stays the same, so `cbAgree` is still named first when both views are missing. The body after the lookups keeps its structure. Since `ViewBinding` requires `getRoot()`, I probably need to check that the existing root accessor satisfies that signature.

Other files have to move together: every binding that still imports the old interface or helper. I should also check whether anything refers to `RootBinding` by type, and whether the `ResourceIds2` and `ViewIds` constants match the old resource values. A test should inflate this layout and check both fields are bound. It should also bind a root that lacks `cbAgree`, then one that lacks only `flTermsItemMoveLinkPane`, and check that the failure names the expected view.